The NetworkMusic activity and its neighbouring classes carry clutter that static analysis and IDE warnings keep flagging. There are casts that add nothing, temporary variables that are assigned once and returned at once, and a call whose result is thrown away. The goal is a cleaner, warning-free codebase with identical runtime behaviour, so that real problems stand out.

In NetworkMusic, `findViewById` already returns a View, so casting its result to `(View)` for `searchBox` does nothing. The cast to `(Song)` on `madapter.getList().get(...)` in the item click handler and the context-menu handler is probably just as redundant, assuming the adapter's `getList()` is declared to return a list typed to `Song`. I should check that signature before dropping the cast, because removing it from a raw list would not compile. The key listener calls `edSearch.getText().toString()` and discards the result. It has no effect, and the listener still only consumes ENTER. Keeping it would only mislead readers into thinking the text is used there.

I'm doing the same kind of tidy-up alongside this. In SoSoProvider and BaiduProvider I'll return `spanned.toString()` directly instead of going through a `formatStr` local. In PlayRackActivity I'll pass the duration and position straight into `seekBar`, and drop a `.toString()` on what is probably already a String from `getFileTime`. None of this should change behaviour. The check is that everything compiles and that the search box, song dialogs and seek bar work as before.